When an audit is saved, the "converted to full check" flag in the local database ends up holding the audit's covered area, not whether a quick check was converted. The stored flag is wrong for every audit written this way. Saving an audit should record the conversion flag correctly, both when the audit is first created and when it is updated.

The two methods in DatabaseHandler that build ContentValues from createAc both put createAc.getCoveredArea() under the ConvertedToFullCheck column. That looks like a copy-paste slip, since the neighbouring lines map NoOfPeople, PlotArea and Rooms to their own getters. The result is that the boolean column gets an area value. Anything reading it back as "nonzero means converted" probably treats any audit with a covered area as converted. The fix is to store createAc.isConvertedToFullCheck() ? 1 : 0 in both places. That matches how IsAQuickCheck and StartedAsQuickCheck are already encoded beside it, so I keep the same 1/0 convention and don't introduce a new encoding.

Rows already saved may still hold area values. I should check whether the read path or a migration needs to clean them up. I also need to confirm the cursor-to-object mapping reads this column back as a boolean. A test should save an audit that has a covered area set and the conversion flag false, and check that the flag reads back false. It should then do the same with the flag true, through both the insert and update paths.